When a .uof word-processing document has a numbered list followed directly by a table, the HTML export puts the table inside the list. The output reads "</li><TABLE ...</TABLE></ol>", so the table is nested in the ordered list, and browsers indent it or render it as part of the list. The list should close after its last item, before the table starts, the same way it already closes before a plain paragraph. The table and the paragraphs after it should then follow as ordinary body content.

In SectionWriter, the loop over a section's children tracks an open list through currentList and listTag. When a paragraph that is not a list item follows list items, the writer already closes the list. The Table branch has no such step. It builds an HtmlTableWriter, sets the prefix and writes the table at intent+1 while currentList is still set. The closing tag only appears later, when some following paragraph closes the list. That is why the table ends up between the last </li> and </ol>.

The fix is to close the list at the top of the Table branch, doing what the paragraph path already does. If currentList is not null, I pad with FileTool.padBlank using intent--, write "</" + listTag + ">", call padEnter, and set currentList to null. I close it here rather than teaching HtmlTableWriter about lists because the list state belongs to the section loop. Copying the paragraph logic keeps the indentation counter balanced. The table is still written at intent+1, which uses the intent after the decrement. Setting currentList to null also means the paragraph after the table does not try to close the list a second time. Probably a list item after the table then opens a fresh list, which is the right outcome.

The test builds a small .uof: one decimal numbering definition, two numbered items, a one-cell table, then a plain paragraph "After". It loads the file through WPDocumentMaker and strips whitespace from the HTML. It then checks two things: that "<span>Two</span></li></ol><TABLE" appears, so the list closes before the table, and that "</TABLE><p><span>After</span>" appears, so nothing stray sits between the table and the next paragraph.